CourseManager's accessor for the course key is being renamed so that its name says what it returns: the language-pair identifier. The topic manager still calls the old name everywhere it builds its "_kana" course id. Once the old name is gone, it will no longer build. The topic manager should use the new accessor. It must keep producing exactly the same course ids, so that topics, course data and saved lesson progress already on the device are still found. The "load once, retry on failure" behaviour must not change either.

Every entry point in TopicManager derives its working id the same way: `CourseManager.getCourseKey(x) + "_kana"`. That covers `getFormatCourses`, `getTopicById`, `getTopicGroups`, `init`, `refresh` and the private `loadTopics` and `loadProgress`. The resulting id is used in four places: to check and initialise course data through `CourseDataRepositoryImpl`, to read progress with `getAllProgressInCourse`, as the argument passed on to `init`, and as the argument `init` passes on to `loadTopics` and `loadProgress`. The `CourseManager` API now exposes this value as `getLanguagePairId`. The kpid repository, the lesson package repository, the course data repository, the flashcard lesson and the review chooser all move to it together. TopicManager has to follow, or it references a name that no longer exists.

I am doing a straight rename at each call site. I am not adding a local helper here, and I am not keeping an alias for `getCourseKey` in `CourseManager`. A private helper would tidy this one class, but every sibling repository repeats the same expression. Factoring it out only here makes TopicManager the odd one out. An alias would leave two names for one concept, which is the confusion the rename exists to remove.

The subtle part is that the id is derived more than once along a single path. The getters call `init(courseId)` with an id that already ends in "_kana". `init` derives it again, then hands that result to `loadTopics` and `loadProgress`, which derive it a third time. The old code relied on `getCourseKey` producing a stable result for such input. I need to confirm that `getLanguagePairId` treats an already-derived id the same way, so the final id is identical to the one used today. If it differs, stored progress rows and the course integrity record would stop matching. The user would silently see locked lessons, or course data would be re-initialised. The `isInit` handling is left as it is: `init` clears the flag first, so a failed load still makes the next getter retry.

A test should take a course identifier and pin the exact id that reaches `getAllProgressInCourse` and `isCourseDataInit`, comparing it against a value recorded before the rename. It should also cover progress rows stored under the old id still being picked up after `init`. Finally, it should check that a failing load leaves `isInit` false so that a later getter retries.